In the gallery, a video whose file cannot be opened does not show the "00:00" placeholder for its length. The length label may keep stale or default text. Any video whose duration cannot be read, for whatever reason, should show "00:00".

Right now, for video items the code makes iconVideo and txtLength visible and then enters the try block. The "00:00" placeholder is set only after retriever.setDataSource and extractMetadata have succeeded. The comment says the placeholder covers a missing or unparsable duration key. But if setDataSource itself throws, the exception skips the setText call, and txtLength keeps whatever it held before. If these views are reused, that is probably a previous item's duration.

I am moving the placeholder above the try, so every failure path leaves "00:00". I prefer this to setting it in the catch block, because one assignment before the read covers all the throwing points. I am also widening the comment to mention a file that cannot be opened. A test should check two things: an unopenable video path shows "00:00", and a valid one still shows the formatted duration, such as "01:02:05" for 3725000 ms.